The request that updates a user's sex always sends gender 0, because nothing lets a caller choose the value before it is posted. Callers need to submit the gender the user actually picked. Existing callers that pass nothing should keep sending 0.

Right now FriendsSetSexReq has a no-argument constructor and a private `gender` field marked with `@HttpParam` that starts at 0. The KDoc on that field says so outright: nothing in the class assigns another value before the signed POST to "/userApi/personalHomePage/updateInfo". Since the field is private, callers can't set it either, so every request sends 0. I could add a setter or make the field public. But the field is private, and the value belongs to the request from the moment it is built. So I'll take `gender` as a constructor parameter with a default of 0 and use it to initialise the private `@HttpParam` field.

With the default in place, existing `FriendsSetSexReq()` call sites still compile and still send 0. Call sites that should pass the user's choice probably still need to be looked at and updated. I'll reword the KDoc so it no longer claims the value is always 0. A test should check that a request built with a given value sends that value in the gender param, and that one built with no argument sends 0.